The names in the download engine's QueueManager and its helpers say the wrong thing. The DownloadModerator is exposed as `progressCalculator`. The PartitionAllocator is called `speedTracker`. `enqueueTasks` actually stops tasks, and `cancelTasks` actually restarts them from the start. Callbacks call the manager `receiver`, and they call a thread count `taskId`. I want names that match what each thing does, so readers and callers stop misreading the code.

Today QueueManager holds a DownloadModerator under the name `progressCalculator` and a PartitionAllocator under `speedTracker`. It also has `deferredJobs`, which only aliases `taskJobs`, and a `speedTracker()` getter. `enqueueTasks` takes the moderator's lock and calls `stopTask` for each id, so it really pauses. `cancelTasks` calls `enqueueTasks` and then downloads from the start, so it really redownloads. In runTaskCoroutine the parameter `receiver` is the QueueManager, and `queueExecutor` is the function that starts the task. In both connect callbacks, `taskId` is passed to `QueueManager.splitTask`, so it is a thread count and not an id. That last one is misleading enough that a reader could easily pass a real id there.

I'm renaming only, with no change in behaviour. The fields become `moderator` and `partitionAllocator`, the methods become `pauseTasks` and `redownloadTasks`, and the parameters become `manager`, `startTask` and `threads`. I'm deleting the redundant aliases rather than keeping them as deprecated shims, because they are pure indirection. This coroutine also needs its comment updated so it names `startTask`. Every caller of the old names, such as the service, the receivers and the UI, still needs a look, and the compiler should catch the misses. A test should pin down that a complete file still goes to finishSinglePart or finishMultiPart. It should also check that `redownloadTasks` still pauses before it resets.